The settings screen still refers to the old, cryptically named classes: the fragment base class, the ad and consent managers, and the analytics entry point. The ShareFragment and the recorded-videos code have already moved to the readable names. Until the settings screen follows, it no longer lines up with its neighbours and is likely to break when the old names go away. It should use the same base, ad, consent and analytics types as the other screens, with no change in behaviour.

SettingFragment extends BaseFragment and imports AdsManager and ConsentManager from R2. On every resume it logs a screen_view with screen_name and screen_class set to "SettingFragment", going through AnalyticsEntryPoint(context).analyticsService().eventLogger(). The share screen now extends LifecycleHost, so this fragment should too. It already has inflateBinding and presumably the same hooks, so I expect the switch to be mechanical. The rest of the class body should still be checked for members that only existed on the old base.

For ads I import app.ads2.AdManager under the alias AdsManager rather than renaming every use in the file. The share screen does the same with gone and trackEventNative, and aliasing keeps the edit small. ConsentManager comes from app.consent, and ConsentUpdateListener was already in app.ads2. Analytics becomes AnalyticsModule(context).eventTracker().logger().logEvent(...). I keep the bundle keys, their values and the "screen_view" event name exactly as they are, so the dashboards see no difference. The variable can stay named analyticsService. I still need to confirm that logger() on the tracker has the same logEvent(bundle, name) signature.

The SettingBinding imported from ui.binding has the rows the click dispatch uses: privacy options, both navigation rows, privacy policy, rate app and share app. Those field names need checking against the onClick branches. A test should check that resume still logs exactly one screen_view with the same two parameters, and that each row's click still reaches its handler.